Several bridge command classes have meaningless names: ImageHolderOne through ImageHolderFive, plus FileUtils2 for the download-folder file helper. Reading the bridge extension functions or the command dispatch, you can't tell what these handle, such as the ad-id lookup or the file move to Downloads. The classes should have names that say what each command or helper does. Behaviour must stay exactly the same.

In this file, fileMoveToDownloadFolder calls FileUtils2.createFile, saveToDownloadFolder and deleteFile. It throws BridgeFailException when the file is null or the save fails. Otherwise it deletes the file and sends the result through WebCallHelper. The ad-id handler is an extension on ImageHolderFour. None of these names tell a reader what they are. The factory maps command hashes to ImageHolderOne through ImageHolderFive, and the execute manager dispatches those to withdrawQuasarix, authParent, playMediaFile, getAdId and getLoginUserInfo. So each class's real role is plain from its call site. I'll rename them to WithdrawQuasarixCommand, AuthParentCommand, PlayMediaFileCommand, GetAdIdCommand and GetLoginUserInfoCommand, and rename FileUtils2 to DownloadFileUtils. That follows the existing "…Command" convention, as with CheckMediaFileCommand and StopMediaFileCommand.

This is a pure rename. I could add typealiases for the old names, but that would keep the confusing names alive. A clean rename is better, so every reference needs updating: here, in the factory, in the execute manager, and in any other users I find in the project. The @JvmStatic on the helper object suggests it may be called from Java as well, and those calls need checking too. The control flow of fileMoveToDownloadFolder and getAdId stays as it is. A test should check that each command hash still yields the matching command type and dispatches to the same handler. It should also check that the download move still fails when the file is null or the save fails, and still deletes the file on success.